In the world map area code, the element type built for definition kind 0 is named WorldMapSpriteElement. That name does not say what the class represents, which is a section covering a single map square. Every place that builds these elements should use a name that says this, so the map loading code is easier to follow and maintain.

WorldMapArea has at least five places that switch on `def.uid * 459685825` (or `definition.uid * 459685825`) and build a PathingZone subtype for each case. Case 0 builds a WorldMapSpriteElement and case 1 builds a MapZone. The factor in the switch expression is unclear, but I leave it alone. The only problem is the class name for case 0: it says "sprite element", while the class appears to describe a one-square section of the map. I am renaming the class to SingleSquareSection and updating every construction site. The selection logic stays exactly as it is, so each case still maps to the same kind of object.

The rename has to cover the class file, its constructor, and any imports, casts, or instanceof checks elsewhere in the project. Those sites probably exist and still need a search. I am not pulling the repeated switch into a shared factory here, because that would mix a refactor into a rename. A test should check that a case-0 definition still produces an instance of the renamed class and that it still decodes the same section data.